The adapter classes are hard to read. Local variables and constructor parameters carry unclear or misleading names, such as a plain ImageView called uRLImageView. Short labels are built through verbose StringBuilder chains. The ask is to tidy ScoreAdapter's row binding and the related adapters and callbacks so the names describe what they hold. Displayed text and behaviour must stay exactly the same.

In ScoreAdapter.getView, the gift icon view is declared as an ImageView but named uRLImageView, which suggests a different type. The points label is built as new StringBuilder(String.valueOf(giftItem.getPrice())).append("积分").toString(). The stock line next to it already uses plain + concatenation, so the row reads inconsistently. I'll rename the view to imageView, pass it to both ScoreImageCallback and requestImage, and write the score as giftItem.getPrice() + "积分".

Java's + on a String produces the same text as String.valueOf plus append for any numeric price, so the output shouldn't change. The caching path (viewCache.put) and the null check on itemView stay as they are. The sibling classes get the same treatment: callback constructor parameters become adapter, and local names lose their "local" prefixes. GiftListAdapter's size checks should read the fields directly instead of copying them into temporaries. A quick test should render a score row and confirm the text reads "<price>积分" and "库存:<count>件", and that the icon callback still targets the same view.